The ad popup class is hard to read because of noise that does nothing. Activity arguments are cast to Context where no cast is needed, a null argument is cast to String, and several one-use local variables only alias a field or parameter: a second copy of the constructor's activity, copies of the selected ad, the image view and the event sender. I want this class cleaned up so the code states plainly what it does, with behaviour unchanged: the same tracking calls, cache handling, click routing and text sizing as today. That makes later changes easier to review and less likely to go wrong.

The constructor and the loading and click paths in AdPopup pass `activity` or `AdPopup.this.activity` through an explicit `(Context)` cast before calling `ObranorUtils.getScreenWidth`, `getObranorPrefs`, `getCacheExpirySeconds`, `downloadCachedImage`, `AdCache.fetchAds`, `AdEventSender.getInstance` and the `AdSession` constructor. An Activity is already a Context, so each of these casts only widens and compiles to the same call. `AdCache.fetchAds` also gets `(String) null` for its third argument. The constructor copies its `activity` parameter into `final Activity activity2` just so the anonymous `PopupListener` can call `trackShow`. The text-size helper stores its result in `scaled` and then returns it. The interstitial pre-draw path copies `this.adImage` into `imgView`. The click handler builds `sender` and `ad` locals and then calls `trackClick`. Inside the link-opening runnable, `selectedAd` is copied into `a` and `s` for single checks.

All of this adds reading cost and nothing else. I'll drop the casts, pass `null` bare, return the expression directly, and inline the one-use locals, so each call reads as one statement. I'm not adding helpers or caching `selectedAd` in a field-level local, because that would just move the aliasing elsewhere. The aim is for the code to say what it does with less indirection.

A few of these steps need a check. The `(String) null` cast matters only if `fetchAds` has an overload where a bare null would be ambiguous. That is probably not the case, since `VideoAdLoader` already passes a bare `null` to it, but the compiler will settle it. The `activity2` alias can go because the constructor parameter is never reassigned, so it is effectively final and the anonymous class can capture it. Inside that listener, plain `activity` resolves to the constructor parameter, which is the same object the field holds, so `trackShow` still gets the activity this popup was built with. `trackShow` is still wrapped in its try/catch, so the show callback is still posted even if tracking throws.

The one change that is not purely textual is replacing the `a` and `s` copies with direct reads of `AdPopup.this.selectedAd`. If `selectedAd` were reassigned on another thread during the runnable, the empty-link check and the bazaar-prefix check could now see different objects. But the existing code already reads the field directly for `Uri.parse`, `clickPackage` and `setPackage`, so a single snapshot was never kept. I'd call this no worse than today, and it probably still deserves a look at where `selectedAd` is written. The order stays the same: `trackClick` runs before the `doOpenLink` runnable is built, and an empty link still fires `AdClick` and returns without opening anything.

Nearby classes get the same tidy-up so the project reads consistently. `AudioPlayerController` and `VideoAdLoader` drop final copies of values an inner class can capture directly. `VideoAdLoader` also drops a redundant `(JSONObject)` cast on the `fetchAds` result. `QuizVideoView` and `VolumeClickListener` drop `(float)` casts before multiplying an int by a double literal. The product is still computed in double and truncated to int, and for realistic screen heights and volume levels the result is unchanged.

Since nothing is meant to change, tests should pin down current behaviour. `trackShow` should be called with the popup's activity, ads and ad type. A click with an empty link should count as a click and open nothing. A `bazaar://details?id=` link should target the `com.farsitel.bazaar` package. A non-empty `clickPackage` should be applied otherwise. `openHomePage` should still override the ad link. The text-size helper should still return container width times 48 divided by the measured text width, and expired cached images should still be deleted when their age exceeds the expiry.